The title bar in the family-code screen (FamilyCodeActivity) needs to bind to the shared title layout's current view id, which is now `titleLayout` instead of `title_layout`. Otherwise the screen fails to bind or breaks at launch. AccBindFanActivity and PublicAccountBindActActivity need the same fix.

Right now FamilyCodeActivity_ViewBinding looks up the title bar with `R.id.title_layout` and casts it to `com.dalsalor.compat_component.app.view.TitleLayout`. It goes through `Utils.findRequiredViewAsType`, so a missing view is not optional. The title layout's id is now `titleLayout`, and that is probably a change in the shared layout. The old lookup either won't compile against the new R class or throws when the activity is created because the required view is missing. The fix is to point the lookup at `R.id.titleLayout`. The field name `titleLayout` and the `"field 'titleLayout'"` description stay the same.

I'm not adding an alias id or an optional lookup. Either would hide the mismatch, and the binding should stay required. AccBindFanActivity_ViewBinding and PublicAccountBindActActivity_ViewBinding make the same call and need the same edit. Any other binding class that still references `title_layout` still needs a look. A test should open FamilyCodeActivity and check that `titleLayout` is non-null and bound without an exception.